In `selectIndurty`, the local holding the industries from `accountInfoPresenter.getIndustryList()` is called `industryList1`. The trailing digit suggests a second list that does not exist, which makes the dialog code harder to read. The variable should get a plain, descriptive name. This is part of a wider cleanup of numbered locals, and behaviour must stay exactly as it is.

Today `selectIndurty` fetches the industry list into `industryList1`. If the list is non-empty, it builds the industry category dialog and passes that same list twice to `IndustyHeaderAdapter`: once in full, and once through `setIndustryHeaderList`. The "1" suffix carries no meaning, since there is no sibling list in the method. I'll rename it to `industryList`, the obvious name given the getter it comes from. Other files get the same treatment, with names like `responseJson`, `responseObject`, `bank` and `part` replacing the numbered ones.

This is purely a rename, so every use in the method has to change together: the size check and both adapter arguments. I need to confirm that no other `industryList` field or local is in scope here, since the new name could shadow it. The method probably still needs a look for that. Behaviour should be untouched. The empty-list path still opens no dialog, and the click callback still sets `txtIndustry`. No new test is needed beyond the existing behaviour still compiling and working as before.